Two problems in photo selection for slide creation. First, when taking a camera photo pushes the selection past the maximum number of photos, the photo just taken is dropped. The trimming keeps the last entries, but new photos go to the front. The fresh photo should stay, with older selections trimmed instead. Second, when the picked photos include a content URI among file URIs, the photos after it are written to the wrong destination files, so slides show the wrong images. Each photo must end up in its own file. Both need tests.

In CreateSlideActivity's camera result handling, the new photos from "musicpix_camera_photos" are inserted at index 0 of the gallery selection. When the list is longer than Constants.getMaxPhotos(), it is cut to subList(size - max, size), the tail. The comment even says so: with a max of 10, entries 2 to 11 stay. Because the new photos sit at the front, they are exactly what gets cut. The fix is to keep the head, subList(0, max). That way the new photos and the earliest existing ones survive, and I'll rewrite the comment to match. Reversing the insertion order would also work, but front-insertion is probably relied on for display order, so I keep it.

In SlideCreationController, the background runnable loops over the URIs and reads slide.getPhotos().get(i), taking the path from the same position as the URI. Only file, http and https URIs got a photo path, though, so a content URI in the middle shifts every later file onto its neighbour's path. It can also run past the end of the list. I'll keep a separate counter that advances only when a file or http(s) URI is handled, and fetch desFile there. Any other scheme leaves desFile null and is skipped. Filtering the URI list up front would be another option, but the counter keeps the change local.

For tests in CreateSlideActivityTest, I'll first pull the camera round trip into a helper. It clicks cell 0, checks the REQ_CAMERA request, runs the camera activity and feeds its result back, then returns the frame path so several tests can share it. One test selects a gallery cell, sets max photos to 1, takes a photo, and asserts the selection is exactly the new frame. It resets the max to 20 in a finally block so other tests aren't affected.

A second test calls createNewSlides with red.png, a content URI, and green.png. It expects two photo paths, waits until the second is written, and checks that its pixel is green (0xFF33CC33) rather than red. The wait needs CreateFlow's written helper, which is private now, so I'll relax it to package visibility.